The shared ProfileViewModel exposes its LiveData under names like changeSejamTuckState, changeSejamRingState and changeSejamCoilState. These names say nothing about what the fields carry, so the profile fragments that observe them are hard to read and easy to wire wrongly. Each field should be renamed to say what it actually holds.

In this fragment, onStart removes every observer that the activity, the fragment and its view hold on changeSejamTuckState. It then observes that state with viewLifecycleOwner and passes each value to handleFailure. The field carries failures, but nothing in its name says so. The same holds across the view model. changeSejamRingState is the OTP countdown, changeSejamCoilState is whether a resend is available, changeSejamGraphState is how many seconds the OTP stays valid, and changeSejamCollarState, changeSejamLogState and changeSejamApproveState carry the QR-scan, email-verified and sign-up results. I am renaming these to failureState, otpCountdownState, otpResendAvailableState, otpValiditySeconds, qrCodeScannedState, emailCodeVerifiedState and signUpResponseState.

This is a pure rename. Adding aliases would only keep the confusing names alive. Observer ordering, the removeObservers calls and the owners all stay exactly as they are, including in this fragment. Every consumer has to be updated in the same change, or the build breaks. That covers step 1 and step 3 of the PIN reset, mail verify, the new-phone verify, QR scan, the Sejam OTP screen, and probably other callers I still need to search for. Some fields still keep the old style, changeSejamGlideState for one, and I am leaving them for now. The compiler catches most misses. A test should check that failures still reach exactly one observer after onStart.